The crash-info guide test in HelpTest moves through the ViewPager with fixed short pauses after each "next" click and after jumping to page 6. These pauses guess at timing, so the test can be flaky or needlessly slow. Each step should wait for the pager to actually reach the expected page.

Right now the loop clicks crashinfo_next on pages 0 to 3 and then calls Screens.settle(50), hoping the pager has moved by then. After that it asserts the current item is 4. Later it calls setCurrentItem(6), settles for 50 again, and then looks up page 6's crashinfo_call button. A fixed wait says nothing about the state the test needs. If the pager or main looper is slower, page(pager, i) on the next pass can hit the wrong page.

I'll swap each pause for Screens.waitUntil on pager.getCurrentItem(). Inside the loop that means i + 1, copied to an effectively final local so the lambda can use it, and 6 after the jump. The description string names the page, so a timeout says which step stalled. The existing assertEquals(4, ...) stays as the final check. The other tests are moving off fixed settles the same way, toward waiting on observable state.